The click handler still calls members that were renamed in other classes: the back callback, the carousel row's view reference, the group's enabled flag, and the episode click handler. Because of this it no longer compiles. It needs to call the current names so that back presses, row opening and episode clicks keep working as they do now.

ClickHandler3 dispatches on a case number. For a FocusMenuView it forwards back presses through backListener.onBackPressed, unless the view is pending. For a CarouselRow it reads row.settings as the DiscoverView and checks g.track.enabled before calling openRow. For the episode case it calls sp.host.onEpisodeClick. Those members have been renamed elsewhere. TaskWrapper already calls view.backListener.onEvent(view), and detail-page calls now go through closeEpisodesOverlay and contentId. So the listener method is onEvent, the row's field is view, the group's field is groupInfo, and the host method is processPlayback.

I only change names here and leave the behaviour alone. The pending check stays. The row still opens only when detailView is null, overlays is empty, rowData is non-null and the group is enabled. The focus update still runs before the host call. Other callers of the old names probably need the same rename, and those still need a look. A test should check three things: a pending menu does not forward the back press, a disabled group does not open, and an episode click reaches processPlayback.